The interstitial-ad code in the editing screens uses misspelled, inconsistent names. The ad-id field is spelled `interstiaid` and the loader is `loadinterstialad`, and the same pattern repeats across several activities and fragments. These names are hard to read, hard to search for, and easy to mistype when adding new call sites. They should be spelled correctly and consistently everywhere. Behaviour must stay exactly the same, including when ads load, when they are shown, and the fallbacks when no ad is available.

CutActivity declares a nullable `interstiaid` string next to `mInterstitialAd` and has a private `loadinterstialad()`. That function calls `InterstitialAd.load` with the `interstitial_id` resource and nulls the slot again on failure. It runs once in setup after the banner `AdView` is loaded. It runs again after the done flow finishes, both in the dismiss callback and in the branch taken when no ad is ready. The misspellings are purely cosmetic, but the same names recur in Home, PickImageActivity, SplashEffect, CropActivity, Tab1, Tab2 and Portraitbg. A single consistent spelling, `interstitialId` and `loadInterstitialAd`, is the sensible fix.

I'm keeping this a straight rename and not extracting a shared ad-loading helper, even though the loaders are nearly identical. Merging them would change lifecycle details: fragments use `requireContext()`, and Portraitbg fills two separate slots. That risks behaviour changes the task rules out. In CutActivity the loader is private, so only its three call sites need updating. In Portraitbg, CropActivity and the tab fragments the loaders are public. The sticker timer and callback classes call `portraitbg.loadinterstialad()`, so they must move in the same change, or compilation breaks. Portraitbg's second loader becomes `loadInterstitialAd1`. Any remaining callers in other files still need checking. While I'm in these files I'll also fix nearby typos such as `millisUnitFinished`, the text-style setters, and Tab1's loop variable, but not its log tag string. No new tests are needed. A build, plus a quick manual pass through the done and sticker flows with and without a loaded ad, is enough.